When total counts are skipped, the search iterator asks for one row more than the page size so callers can tell whether a next page exists. That extra row is never handed out, because iteration stops at the page size. Exports, which use a page size of Integer.MAX_VALUE, also break when counts are skipped. The extra row should reach the caller, and exports should work normally.

In the constructor, fetchSize is pageSize + 1 when skipTotalCount is set, and otherwise pageSize. The non-scroll query uses fetchSize as its size. A first page larger than SCROLL_THRESHOLD scrolls in batches of SCROLL_FETCH_SIZE instead. Either way, next() increments result and closes once result >= pageSize. So the look-ahead row is fetched but never returned, and the caller cannot see that a next page exists. There is a second problem: an export with pageSize Integer.MAX_VALUE and skipped counts computes pageSize + 1, which overflows to a negative fetchSize.

I will make next() stop at fetchSize. That ends iteration at the same point the query was built for, whether it scrolls or not, and the pageSize + 1 row comes through. I will only add the extra row when pageSize < Integer.MAX_VALUE. An export has no next page to detect, so leaving its fetchSize at MAX_VALUE is correct and avoids the overflow. When skipTotalCount is false, fetchSize equals pageSize, so that path behaves as before. Page size 0 forces skipTotalCount false, so it keeps the old stopping rule too. The comments about where next() stops need to name fetchSize.

Tests should cover three cases. With skipped counts, a page of 20 should yield 21 items when more exist in non-scroll mode, and a first page larger than SCROLL_THRESHOLD should yield one extra item in scroll mode. An export with MAX_VALUE should return every row without error. Without skipped counts, iteration should still stop at exactly pageSize.